The live-room tests each carry their own private copy of the same helper. It runs the main looper's pending work, without advancing its clock, until a condition holds or ten seconds pass. LivePlayActivityTest and LiveFloatWindowTest both have one. These copies can drift apart. Any new screen whose timers depend on the looper clock would need yet another copy. One shared version in the test support package is wanted.

LivePlayActivityTest defines a private settle. It loops until the condition is true and fails with the backend's last requests after 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. It deliberately does not call idleUntil, because idleUntil advances the main looper by 16 ms on every pass. Advancing that clock would move the live's timer and the card's hiding countdown. LiveFloatWindowTest holds a byte-identical copy. I'm moving this function into testsupport next to idleUntil, with the same body and the same timeout message. I'm keeping it as a separate function and not adding a flag to idleUntil, because the two differ exactly in whether the clock moves, and a separate name makes that intent visible at the call site. The shared copy needs the Looper and shadowOf imports, so each test file imports testsupport.settle and drops its own android.os.Looper import.

Other test files are being deduplicated the same way. Their started and compose layout helpers are moving into testsupport too. I don't expect any behaviour to change. The existing live tests should pass unchanged, and that pins down that the timers still see a clock that does not move.